The competition switcher's tooltip on the home feed decides whether to appear from the lineup-suggestion preferences (enabled, pending, shown fewer than two times), so it follows a different feature's state. It should follow its own state instead: stay hidden once it has been shown, once the switcher has been opened, and while the app has been launched fewer than two times. The switcher also needs a way to mark the tooltip as shown.

Right now `displayLineupContentSuggestion` is remembered from three lineup-suggestion reads: `isLineupSuggestionEnabled()`, `isLineupSuggestionPending()`, or `lineupSuggestionCount() < 2`. None of these has anything to do with the switcher, so the tooltip appears on conditions unrelated to it. I'm rebuilding the value from three other `appPreferences` accessors, `isSoundEnabled()`, `isFirstLaunch()` and `getSelectedTabIndex() < 2`, and rewriting the comment to say what gates the tooltip. It names `resetPreferences`, `clearSession`/`CompetitionSwitcherOpenTracking` and MainActivity's launch count. The accessor names don't obviously match those meanings, so I still need to check what each one stores and who writes it. I also need to confirm that an OR of the three, each true meaning "show", really gives the hold-back rules the comment describes. Otherwise the comment and the code disagree.

For marking the tooltip as shown, the fragment already builds `HomeFeedFragmentAction(this, 0)` for the info prompt sheet. Rather than adding a separate preference writer, I'm adding a public `onCompetitionSwitcherClicked()` that invokes `HomeFeedFragmentAction(this, 1)`. That keeps preference writes in the same action path. I still need to check that action code 1 really records the tooltip as shown, and the switcher composable needs wiring so it calls the method when the tooltip shows. Because the value sits in `remember`, marking it shown probably won't hide the tooltip until the composition is recreated, so I'll check whether that matters. Tests should cover each preference combination against the display flag, and confirm that calling the new method persists the "shown" state.